Two per-NPC boolean arrays in VA_postal have meaningless numbered names, booleans29 and booleans66. Anyone reading the NPC setup code has to lean on inline comments to know what they hold. They should carry names that say what they track, the route-active flag and the territory-entering-effects flag, so the state is readable without those comments.

When P_Citizens sets up an NPC, it writes booleans66[id] = false with a comment saying it is for territory entering effects. After it creates the WalkTheRoute goal, it writes booleans29[id] = true with a comment saying "Active". Neighbouring arrays already have descriptive names such as nearDoor, treasureComplete, goalActive and goalIdle. These two only make sense through their comments. I'll rename them to routeActive and territoryEffects, following the comments. This is a pure rename: the values written and the order of the writes stay exactly as they are.

In VA_postal, the declaration, the nulling during cleanup and the new boolean[al] allocation each need the new names. Any other reader or writer of these fields, probably the goal or movement code, also has to be updated. I still need to search the whole project for both old names so nothing is left behind. A successful compile is the real check here, and behaviour should not change at all.